Several use cases pass their subscription to compositeSubscription.add through a redundant cast to Subscription?, and they import rx.Subscription only so that cast compiles. This is noise that can trigger compiler warnings. The code should read cleanly, with behaviour unchanged.

In GetDownloadLearningReportUseCase, execute builds a chain with safe calls (?.subscribeOn, ?.observeOn, ?.subscribe(subscriber)) and stores the result in subscription. It then hands that value to compositeSubscription.add with an explicit `as Subscription?` cast. The stored value is probably already typed as a nullable Subscription, so the cast does nothing. The import of rx.Subscription is probably there only for that cast. I drop the cast, pass subscription directly, and remove the import. That import is only safe to remove if nothing else in the file names Subscription, and I still need to check that.

The same pattern appears in the sibling use cases: team skill matrix, reporters, reportee learning matrix, and both assigned learning matrix classes. GetAssignedLearningMatrixUseCase has the cast in three execute methods. I apply the same cleanup everywhere so the files stay consistent. Nullability does not change: add still receives a possibly-null value, exactly as it did through the cast. A compile check is the main safeguard. Any existing test that earlier subscriptions are still unsubscribed through compositeSubscription should keep passing.